The profile test class covers the profile tab, KYC and a few lists, but several profile screens have no tests: deposit, refer-a-friend, the leadership board and the transactions passbook. The KYC PAN test also prints debug output instead of checking what the screen shows after submission. I want tests that open each of these screens against the fake backend and check what a user would see. That means the referral code, ranked users, passbook entries, and the "under review" message after a PAN is submitted. These are money- and identity-related screens, and regressions there should fail loudly.

Right now the profile tests sign in as the demo user through the fake backend and drive fragments under Robolectric. The `demo` accessor looks the user up with `userByLogin("9999999999")`, which ties the test to the login phone number. It would read more directly to find the user whose username is "demo" in `backend.state.users`. `kycPanIsSubmitted` checks that the PAN reaches the backend. It then only prints the screen texts and the latest toast, so nothing confirms what the user sees afterward.

For KYC, I'll remove the println calls and assert that the screen's texts include "PAN XXXXXX234F is under review". That string masks all but the last four characters of "ABCDE1234F", so the assertion pins both the review state and the masking. The backend assertion on `pan["sNo"]` stays as it is.

The new screens are standalone activities: `DepositAct`, `ReferFriendAct`, `LeaderBoardShipAct` and `TransactionsAct`. I'll start each one with `Robolectric.buildActivity(...).setup()` rather than going through the profile menu clicks. Driving the menu would mean depending on row positions and intents, and what I want to test is each screen's own rendering against the backend. Refer-a-friend is the exception: it goes through `profileTab()` first so the profile data is loaded, then I expect the demo user's `referCode` in upper case to appear.

The leadership board and transactions lists are RecyclerViews. They don't lay out children under Robolectric unless something measures them, so I'll reuse the existing `rows` helper on `rv_leadership_board` and `rv_transactions` before collecting texts. The leaderboard should show both "demo" and "rival". The passbook should show "Deposit", "₹500" and "Welcome bonus". Those values have to match what the fake backend seeds, which probably needs a check against the backend state.

Deposit is the awkward one. The activity probably reads the stored states list that the splash screen normally writes (SplashFrag:347). It likely also asks for location before proceeding. So I'll set the states list in `PrefUtil` to an empty data array and grant the fine and coarse location permissions through the shadow application. Then I enter 100 in `edt_deposit_amount` and click `btn_proceed`. I'm not yet sure what the flow does next: it could open a payment-options fragment, show a toast, or fill `rv_deposit_types`. For now this test prints the fragments, the texts, the latest toast and the row count, and I'll replace that with a firm assertion once I've confirmed the behaviour.

To support this I need imports for Manifest, EditText, `shadowOf`, `ShadowToast` and the four activity classes. No production code changes. The tests should pin down the KYC masking and review message, the referral code shown, both users on the leaderboard, and the seeded passbook entries. Deposit gets a proper assertion later.